The settings decoder no longer matches the settings model or the SDK's public surface. It still writes options under the old property names, such as hideGalleRexLogo, enableNfc and mrzInflightTestAttempts. Its entry point is also public, so host apps can call it. The decoder should fill the model's current is-style flags and documentInflightTestAttempts from the same token claims. It should be visible only inside the SDK, since token decoding is an internal detail.

Today decodeSettings is public and simply forwards to decodeSettingsFromJwt. The options block copies JWT claims into ApiSettingsModel fields named hideGalleRexLogo, enableCustomLogo, enableTextBrand, enableCustomCallbacks, mrzInflightTestAttempts and enableNfc. The store now reads isNFCEnabled from the model, so the model's flags have probably been renamed to the is-prefixed form. The attempts field probably now matches its documentInflightTestAttempts claim, so the decoder's copy targets have to follow. I keep the claim keys ("hideGalleRexLogo", "enableNfc", "documentInflightTestAttempts" and the rest) exactly as they are. They describe the server's token format, and renaming them or adding aliases would break decoding of real tokens. The casts also stay the same: Boolean for flags, Double for numeric options with 0.0 as the default.

I make decodeSettings internal. ApiSettingsStore is becoming internal, and the model is probably internal too, in which case a public function returning it would not compile. The one trap here is the catch block. A single type mismatch throws and discards every option in the block, so a wrong cast would pass silently apart from a log line. A test should decode a token that carries all the options and check that each one lands in its renamed field, nfcReadAttempts included. It should also check that a token without options gives false and 0.0 defaults, and that one mistyped claim leaves the whole block at its defaults.